PlayerListener keeps its player typed as ParcelUtils, yet the object it forwards lifecycle and attach callbacks to is really an ad listener. The type does not say what the field holds, and it ties the listener to a utility class, not to the callback contract it depends on. The field, and every place that reads it, should carry the ad-listener type, with the forwarding behaviour left as it is.

Right now PlayerListener has a public field `player` of type ParcelUtils. Each overridden callback copies the field into a local, checks it for null, and forwards the call. setListener passes `cr.toErrorInfo()` to `onAttach`. onStart calls `onReset`, onStop calls `onStart`, onDestroy calls `onDestroy`, and onPause calls `onStop`. The names do not match one to one, but that mapping is existing behaviour and I keep it exactly. The only problem I'm fixing is the declared type. The methods called on `player` are listener callbacks, so the field should be typed as ScarAdListener, which probably declares onAttach, onReset, onStart, onStop and onDestroy with the same signatures.

I change the field and the five local copies together, so the null-checked local snapshot pattern is unchanged. Because the field is public, whatever code assigns it now has to pass a ScarAdListener. I still need to check those call sites, and confirm ScarAdListener really has all five methods with an argument type that matches what `toErrorInfo()` returns. A test should set a mock ScarAdListener, fire each PlayerListener callback, and check the exact target method it reaches. It should also check that a null player causes no calls and no exception.